Three things are wrong at the cash desk. Tapping the customer button when a customer is already on the order opens an old bare details card instead of the loyalty card used elsewhere. Changing an order line that has no catalog item behind it, such as a custom-named return line, crashes the line editor. The till's currency switch does nothing. The customer button should open the loyalty card and still allow attaching a customer. Custom lines should be editable like any other line. Picking a currency should switch the till to it and refresh the menu.

When the order has a customer, the customer button's click handler in CashdeskFragment builds a MaterialDialog inline from dialog_customer. It fills the note, barcode, default discount, both addresses and the credit (shown with base.getCurrency()). It also wires an "add credit" button that finds or creates the single Items row with liability_tender 2 and adds it to the order through addVariantToOrder. SearchCustomers carries a near copy of the same card. Meanwhile a LoyaltyCardDialog exists with its own listener interface, and the cash desk never uses it. This card is out of date, and its credit logic is stuck inside an anonymous listener in the fragment.

My plan is to replace the inline card with LoyaltyCardDialog, built from the activity and the current order. The fragment becomes its event listener by implementing LoyaltyCardDialogInterface. The callback I need is attachCustomer, which just delegates to the existing addCustomer flow, so attaching a customer from the card behaves the same as the no-customer branch. I still need to check whether the interface declares anything else the fragment must implement. I also need to check that the loyalty card offers the credit top-up that the old card had, because dropping the inline dialog takes the fragment's own path for it away. I am not copying the old dialog into a shared helper for the fragment, because the loyalty dialog is the card that should appear here. The dialog's show() also needs a look, so that it really shows its own dialog and its key listener is set on that dialog.

The crash in the line editor comes from the takeaway-tax check. It calls item.getItem().getTakeawayTax() with no guard. A line created by name and price, with no catalog item, has getItem() null, so opening it throws. A null check on getItem() before the takeaway-tax comparison keeps the takeaway container hidden for such lines, which is right because they have no takeaway tax to compare. Lines with a catalog item keep the same condition as before.

setCurrency(TextView Till) has an empty body, so the currency action is dead. I want it to load all ExchangeRates sorted by name ascending and open a currency picker. The picker gets those rates, the current base.getCurrencyMode() and base.getBasedCurrency(). On selection it calls base.setCurrencyMode and then invalidateOptionsMenu on the activity, so the menu shows the new currency. The Till parameter stays unused. I should check that getActivity() cannot be null when the callback fires, which is probably fine because the dialog lives with the activity.

barcodeCheck takes a boxed Boolean for showDialog. A null there would throw when it is unboxed. Changing it to primitive boolean removes that risk. Any caller passing null or a Boolean variable needs a look so it still compiles and means the same thing.

For tests, the CashdeskTest case that makes a negative "Vratka" line at -30 should go further. It should open that line's editor, set the amount to 2, confirm, and check that the order total and the pay button both read -60. That pins the null-item fix. Further tests should check that an attached customer opens the loyalty card rather than the old details card, that attaching from it reaches the normal customer selection, and that picking a rate in the currency picker changes the currency mode.